The injection base class behind BillHospitalListActivity has the generic name ViewModelActivityBase. That hides the fact that it exists only to wire up this one activity's injection. Give it a name that plainly ties it to BillHospitalListActivity, so readers and tooling can see what it serves, with no change in behavior.

Right now BillHospitalListActivity extends ViewModelActivityBase<Hospital>. That base holds the component manager, the injected flag, and a constructor that registers a BillHospitalListContextListener. Its doc already says it is the injection base for BillHospitalListActivity, and the context listener stores it as its activity field. So the class is specific to this one activity, but its name reads like a shared, general base. Someone could easily extend it from another activity and get the wrong listener attached.

I'm renaming the class itself rather than adding a new class beside it. Keeping both would leave two bases in the hierarchy. The rename touches three places: the class declaration and constructor, the field and constructor parameter type in BillHospitalListContextListener, and the import and superclass in the activity. The generic parameter and BaseCheckupMapActivity<T> stay the same. I still need to search for any other references to ViewModelActivityBase. A build, plus a check that injection still happens when the activity starts, is enough to pin this down.